The item-click listeners in the booking package are hard to read and maintain. The doctor click listener names its parameters adapterview, i and l, and its locals d and list1. It casts the adapter to Adapter and the fee list entries to FeeBean even though neither cast does anything. It also passes the raw numbers 0 and 8 to setVisibility. I want this listener cleaned up in the same way as its sibling listeners, with the same behaviour for selecting a doctor or a time slot, computing the fee, and showing or hiding the info panel. Unused imports should be dropped.

DoctorClickListener.onItemClick currently works with parameters named adapterview, i and l. When the doctor radio is checked, it reads the clicked DoctorBean twice, each time through ((Adapter) adapterview.getAdapter()).getItem(i). Then it fills the date list and sets the department and level text. It sums the guahao and info prices over getFeeList() into a double named d, casting each element to FeeBean first. It loads the staff icon, shows infoPanel with setVisibility(0) and marks the selected row on the DoctorAdapter2. Otherwise it hides infoPanel with setVisibility(8), pulls the doctor list from the clicked DoctorByTimeBean into list1, and sets a DoctorAdapter on scheduleList.

Nothing here is functionally broken. The problem is noise. AdapterView<?>.getAdapter() already returns something that has getItem, so the Adapter cast adds nothing. The FeeBean casts probably add nothing either, because getFeeList() appears to be typed. DoctorItemClickListener in this package uses get(i).getGuahaoPrice() directly without a cast, which suggests the list is List<FeeBean>. I still need to check the declaration before I drop the cast here. The magic numbers 0 and 8 force the reader to remember Android's constants. The names d, i and list1 say nothing about what the values are.

I am doing this as a rename-and-simplify pass across the package, not a redesign. The listener's structure stays the same. One option would be to fetch the clicked item once into a local and reuse it, but I am keeping the two getItem(position) calls. That keeps this listener parallel with DoctorItemClickListener, BookingClickListener and DeptClickListener, which are getting the same treatment. I rename the parameters to parent, view, position and id, matching the sibling that already uses those names. The fee accumulator becomes fee, and list1 becomes doctors. VISIBLE and GONE replace 0 and 8, which are the same values, so visibility behaviour does not change. The date list variable stays list, and the loop index j stays as it is.

Edge cases stay as they are. A null date list or doctor list still becomes an empty ArrayList. The getActivity() null guard still surrounds the adapter setup. The fee loop still iterates over getFeeList().size() with no null check. I am not changing that here, because this pass is meant to be behaviour-neutral. The casts to DoctorAdapter2 and DoctorByTimeAdapter for setSelectedPosition must stay, because those methods are not on the Adapter interface.

With the casts gone, the android.widget.Adapter and FeeBean imports become unused, so I remove them. The sibling listeners lose their Adapter imports for the same reason. I need to confirm that nothing else in this file still uses either type before deleting the imports. Callers are not affected, since parameter names are not part of the OnItemClickListener contract.

A test should confirm the behaviour is identical, in two parts. With the doctor radio checked, clicking a row must select that DoctorBean, display the summed fee followed by "元", make infoPanel visible and update the selected position on the adapter. With the radio unchecked, a click must hide infoPanel and populate scheduleList with the clicked slot's doctors, using an empty list when that list is null. A successful compile also matters here, because it shows the removed casts were really redundant.